GsonUtils has two parallel JSON-parsing entry points, fromJson and fromJson2, and callers across the app use them inconsistently. We want every caller, including CampaignHelper's adControl parsing, on one parse method so that behaviour is uniform and the duplicate can be retired.

CampaignHelper parses the "adControl" server config with GsonUtils.fromJson2 in two places: the check that reports OM208, and the close-recording path. Each call is followed by a null check that logs "adControl is null". The same fromJson2 call appears in many other classes: ad display, extend-info loaders, song-bean caches, download reporting and FM view models. I am switching all of them to GsonUtils.fromJson together rather than one class at a time. Keeping two near-identical helpers invites drift, and fromJson2 probably cannot be dropped until no caller remains.

The risk is in the contract. Nearly every caller relies on getting null back for a null, blank or malformed string. ExtraInfo passes "{}" for empty input. PlayQueueSong alone wraps the call in a RuntimeException catch. I still need to confirm that fromJson returns null instead of throwing on a null config value and on bad JSON, or else add that handling. A test should pin this: parsing AdControl from null, empty and invalid input yields null, and valid JSON yields a populated object.